The analytics builder's level-2 setter is called `setLevel22` everywhere: in the mixtapes pages, alarm, account, permission and applications screens. The name reads like a typo and does not match the level it sets, which makes the tracking calls confusing to read and maintain. The setter should carry a plain name for the second level. Every screen must keep sending exactly the same screen and gesture hits.

Every tracking call here follows one pattern. It calls `StatsTracker.create()`, passes an `R.integer` level id such as `NRJLevelOffline` or `NRJLevelAccount` to `setLevel22`, and then either sets a screen name resource and calls `sendScreen()`, or calls `sendGesture(...)`. In this fragment that happens in `onPageSelected` for pages 0 and 1, and again when the pager is restored to `selectedPage`, but only if that page is 0. The only problem is the doubled "22" in the method name. It probably started as a slip and then spread by copy and paste. The arguments and the call order are fine.

I'll rename the method on `StatsTracker` itself (its declaration still needs a look) and update every caller in one pass. I won't keep a deprecated `setLevel22` alias, because the builder is internal to the app and an alias would only let the odd name keep spreading. Callers are spread across many fragments and activities, including `ChangeInformationActivity`, where one builder is kept in `genderStatsTracker` and reused, so a project-wide search for the old name has to come back empty. I'm not changing the page-selection logic or the custom variables. The check is that the build succeeds. It is also worth confirming that a screen hit, for example the saved-mixtapes page, still carries the same level and screen name as before.